The text line-height helpers on the shared utility class have one-letter names (`z`, `i`, `g`, `C`, `D`, `B`). Calls like `c.z(16f, view)` and `c.i(view, 16f, false)` in the trade screen and many other screens say nothing about what they do or what the boolean means. I want these helpers to have names that describe their purpose, with behaviour unchanged, so call sites can be read and reviewed.

In this fragment's setup, the place-order mode view, the price mode view and the create-order button go through `c.z` at 16f, 16f and 20f, and the total-amount title goes through `c.i(..., 16f, false)`. `i` clears the line spacing to 0 extra and multiplier 1. It then applies a `CenteredTextHeightSpan` sized from the sp value. Its boolean, confusingly called `scale`, decides whether the span gets the text and its own copy of the view's paint so it can center the glyphs. `z` reaches the "keep" path, which goes through `D` to `B` with flags 4. Bit 2 is clear there, so it centers. `C` passes 6, where the bit is set, so it does not center. None of that shows at a call site, so I'm giving the helpers descriptive names and calling the flag `centerGlyphs`.

I'm renaming in place rather than adding aliases, so the cryptic names don't live on. That means several overloads now share a name. The Kotlin and Java callers resolve them by parameter order and arity: (TextView, Float, Boolean) against (Float, TextView), and three-, two- and four-argument variants. I need to check each one still resolves as before. Every caller across the project has to be updated, here and in the other screens. Arguments and call order stay identical, so this is a rename only. A test should confirm that each view still gets the same span height and centering as before.